The FAQ screen sometimes stays empty even when the list loads fine. This is because the first load starts in onCreate, before the screen is collecting. The FAQ list should reliably appear, whether it comes from the server or is the error rows, however early the load finishes.

In FaqViewModel, _faq is a MutableSharedFlow with no replay and no buffer. An emit there waits only for the collectors that exist at that moment. With no collector, the value is simply dropped. The first load begins in onCreate, but the screen probably starts collecting faq later in its lifecycle. So a list that arrives in that gap is lost, and the adapter never gets it. A later refresh would work, which hides the bug.

The fix is to construct _faq with replay = 1. A late collector then receives the most recent list immediately, and later reloads still replace it. Subscribers that reattach, for example after the view restarts, get the current list back instead of nothing, which is what a screen state wants. I also rewrite the comment to explain the replay and why it is needed.

A Robolectric test should open the FAQ from home and check that both cases reach the adapter. In the first, the server's rows arrive with the expected types and refreshing stops. In the second, with no server, a failed load shows the error rows.